The today-delivery category pager is still wired to the older product-list pager pieces, while its tabs are now today-delivery pages with their own view model. Filter changes made at the pager level therefore never reach the tabs. Picking a sort order should re-sort every tab. A new product filter should reload the visible tab and be kept by the others with their own category. Choosing a category should update the matching tab. The pager also needs to report its current tab correctly and open the filter screens through the current navigation and result-callback setup, so that filtering on this screen works again.

Right now TodayCategoryListPagerScreen reads its categories from viewModel.pageState and draws them with CategoryPager and PagerTabContent. It collects viewModel.eventFlow and sends pager-level events to each page by casting page.viewModel to ProductListViewModel. The tabs are now backed by TodayViewModel, so I expect those casts to come back null and the filter, order and category events to be dropped without any error. The screen also still overrides the old base members: pagerState as a ComposeStateHolder, getItems, and totalPage pointing at pagerCureentSelector. These no longer fit the PagerController2 contract that TodayCategoryViewModel implements.

The fix is to talk to the pages in the vocabulary TodayViewModel understands. Its onEvent is about to handle four PagerEvent cases. FirstCategoryTab selects a category. OrderProductFilter replaces only the order. DefaultProductFilter replaces the whole filter. ProductFilterInOtherPager applies another page's filter but keeps this page's own category. Each case stores the filter and reloads from the first page, except that ProductFilterInOtherPager does nothing when the page has no stored category filter. So order changes go to every page as OrderProductFilter. A default filter goes as DefaultProductFilter to the index equal to pagerState.currentPage and as ProductFilterInOtherPager to all other pages. A ChangeTab that carries categoryData goes as FirstCategoryTab to the page at event.index. I reach pages through page.navigator, which is probably where PagerHost now exposes the page's view model. That needs a check.

I could keep CategoryPager and only swap the casts. But the tab row has to report clicks into TodayCategoryViewModel.setCurrentPage, and currentPage has to come from its currentTab. HorizontalTabPager takes a title getter, a page index and an onTabClick, which map onto those directly. So I move to it, with titles from categories[index].name.orEmpty(). Categories come from viewModel.categoryStates.parentCategoryList. The effect collects viewModel.uiState with the TodayCategoryEvent types. For this, currentTab in TodayCategoryViewModel gets a public getter and a private setter. pagerState becomes a plain PagerController2 property, getItems stops overriding, and totalPage gives way to currentPage. Whether a swipe, not only a tab click, reaches setCurrentPage depends on HorizontalTabPager and still needs a look.

Opening filters moves to FilterNavigationEvent.GoToDefaultFilterEvent and GoToOrderFilterEvent with navigate(). The callbacks shrink to take only the screen. FilterResultCallback and FilterSheetCallback each check the "isResult" flag in the bundle and a parcelable "productFilter", then send ChangeDefaultFilter or ChangeOrderFilter to viewModel. The logo top-bar content sends ChangeTab(0). Every other sender of the old callback constructors or the old event names has to be updated too.

Some edge cases stay as they are. With an empty category list nothing is drawn and no collector starts. The GoToFilter branch still keys on ordinal 1 and 2 and ignores other ordinals, so reordering that enum changes which filter opens. getOrNull still guards an out-of-range index. The default-filter split depends on pagerHost staying in pager order. In TodayViewModel, a page with no stored categoryFilter skips ProductFilterInOtherPager, and onClear empties all the product lists so a reload requests from offset 0.

Tests should check these behaviours. An order change reaches every TodayViewModel page as OrderProductFilter. A default filter is split by current page exactly as described. ChangeTab with categoryData reaches only the indexed page, and an index past the end is ignored. Ordinals 1 and 2 navigate to the default and order filter screens. Both callbacks do nothing when isResult is false or the filter is missing. A tab click updates currentPage.